In the header measure-and-layout helper of SeparatorDecoration, the local measure specs are named `width` and `child`. That reads as if they were a pixel width and a child view. I want them renamed so each clearly reads as a child measure spec for its axis, with no change in behavior.

measureAndLayout builds parent specs from the RecyclerView's size: width EXACTLY, height UNSPECIFIED. It then derives child specs for the header with ViewGroup.getChildMeasureSpec, passing the header's layout params and, for height, the parent's vertical padding. It measures the header and lays it out at the origin. The results go into `width` and `child`. Both are packed MeasureSpec ints, not sizes. `width` invites confusion with getMeasuredWidth, and `child` names neither the axis nor the fact that it is a spec.

I rename them to childWidthSpec and childHeightSpec to match the existing widthSpec/heightSpec naming. I keep parentVertical and headerHeight because they already describe what they hold. No extraction or reordering is needed, since the method is short. Every use is inside this method, so nothing else has to change. The arguments to measure stay in the same order, so behavior is identical, and no new test is needed. Existing rendering of the header decoration should stay the same.